The About dialog no longer builds against the activation API: the license lookup on the activation manager now returns a different object type than the one the dialog expects. The dialog's license panel and its license-related link should keep working exactly as they do today, showing the same details and building the same link.

Right now `AboutDialog` imports `ActivationKey` and uses it as the declared type for what `ActivationManager.getInstance().getLicense()` returns, in two places. One is `buildLicensePanel`. The other is the handler that, when the text matches `labelTexts[10]`, builds a URL from `labelTexts[7]` and appends `labelTexts[11]` plus `getKey()` from the license. Since `getLicense()` now hands back an `ActivationRecord`, both declarations and the import are wrong.

The simplest correct fix is to switch the import and both local declarations to `ActivationRecord`. I am not going to add a cast or an adapter back to the old type. That would only hide the mismatch and leave the dialog tied to a type the manager no longer produces. I still need to confirm that `ActivationRecord` has a `getKey()` that returns the same value as before, so the link text stays the same. I also need to check that any other accessors used further down in `buildLicensePanel` exist on it. The null check on the license and on the built URL stays as it is, so with no license the link action still does nothing. A test should open the license panel with and without a license present, and check that the link URL ends with `labelTexts[11]` followed by the key.